In the review-list code of AssessActivity, the value read from each item's "phone" field is kept in a variable called `name`. This misleads anyone reading or maintaining the list-building code. The variable should say what it holds. Behaviour must stay the same. This fits the wider naming cleanup going on across the activities.

The loop in AssessActivity walks the `data` array and reads "avatar", "phone", "evaluation", "date_added" and "content" from each item. It passes those values, the avatar and order paths and the `strings` list to the AssessEntity constructor, then appends the entity to `massessAdapter`. The phone value sits in a local named `name`, which suggests a display name the server does not send here. I'm renaming the local to `phone` and updating its one use as the constructor argument. The argument position and value stay exactly the same.

I'm not touching AssessEntity's constructor parameter or field names in this step. Whether they also call this value a name still needs a look, and changing them would reach beyond this loop. This is a pure rename, so no test needs new expectations. A check that the entity still gets the phone string in the second position would guard against accidentally reordering the arguments.